The fields on TextBlock have names that do not match what they hold or the JSON keys they are loaded from. `text` holds the narration sound name, `spans` holds per-group word timings, `labels` holds word-group entries, and `style` holds the font. Rename them to match the book format so readers of the renderer, loader and tests stop misreading them.

Today BookLoader copies `narration` into `text.text`, `font` into `text.style.name`, each `timings` group into `text.spans`, and `wordGroups` into `text.labels` through `addLabel`. PageRenderer then passes `text.text` to SoundManager as a resource name, indexes `text.spans` by group, and checks `style.name` for "helvetica". StoryPageView splits each `labels` entry as "word,occurrence,sound[,from,to]". None of these names says what the data is. Worse, `pane.text.text` reads as the page's display string when the display text actually lives in the TextRun entries of `runs`. I want TextBlock to use `narration`, `font`, `timings` and `wordGroups`, the keys from the book JSON, and to rename `addLabel` to `addWordGroup`.

This is a pure rename. Types, defaults and how the lists are filled stay the same, apart from a one-line cleanup of `addRun`. Every use has to move with it: the loader, the renderer (including the comment on groupSpriteLists), the page view's word-group matching, and the BookContentTest and ReadingRulesTest fixtures. I still need to check the other files that change for any use I have not updated. The existing tests should keep passing unchanged in behaviour. They pin down that the loaded narration and timings round-trip from the JSON and that word groups still drive sound and zoom.